The helper class that asks a list of image header parsers for an image's orientation or type is very hard to read. Its private loop helpers are called c and g. The callback interfaces are f_2 and g_2, and each exposes a single method named a. The loops also declare their counters in an awkward way, and temporaries are assigned only to be returned on the next line. I want the internals renamed and tidied so each piece says what it does. Public behaviour, parser order, stream reset handling and the exception flow must stay exactly as they are.

Right now the class has public entry points a and d, plus overloads over buffers and streams. Each builds an anonymous implementation of a private one-method interface and hands it to a private loop. For orientation, c walks the parser list in order, calls the callback's a method, and returns the first value other than -1. Otherwise it returns -1. For type, g does the same thing but skips ImageType.UNKNOWN and falls back to UNKNOWN. The callbacks differ in how they read. One opens the file descriptor through the rewinder. The stream variants read from a marked stream and reset it in a finally block. The buffer variant calls parser.getType on the buffer directly.

Nothing is functionally broken. The problem is readability. Single-letter names like c, g, f_2, g_2 and a tell a reader nothing. The loops declare i and size on separate lines, apart from the for statement. Two callbacks store the parser result in a local and return it on the next line. Someone auditing the mark/reset logic has to decode all of that first.

I'll give the private pieces descriptive names. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientation and getType that mirror the ImageHeaderParser calls they wrap. I'm leaving the public method names a and d as they are. Other code in the project probably calls them, and renaming them would spread the change outside this file. Only private members change, so every caller stays intact. I could also merge the two loops into one generic helper with a sentinel parameter. But the sentinels have different types, an int -1 and an enum value, and that would add generics for little benefit. Two small, clearly named loops are easier to follow.

The behaviour to preserve comes down to a few points. The loop must keep iterating by index over a size read once, and it must still return early on the first non-sentinel result. An empty list still gives -1 or UNKNOWN. An IOException from a parser still escapes uncaught and ends the search, as the comments say. In the stream callbacks, returning parser.getOrientation or parser.getType directly inside the try is equivalent to storing the result first. The finally still runs markedIs.reset() before the value is returned, or while an exception propagates. I'm leaving the mark limit of 5242880 and its explanatory comment untouched.

Everything that must change lies inside this class. That covers every anonymous class that implements the old interfaces, meaning the rewinder-based and stream-based orientation readers and the rewinder, stream and buffer type readers. Each @Override method name has to match the renamed interface method, or compilation fails. The interfaces are private, so nothing outside the class can refer to them.

Tests should pin down the observable contract rather than the names. With a list of fake parsers, orientation should come from the first parser that reports something other than -1, and type from the first that reports something other than UNKNOWN. An empty list should give -1 and UNKNOWN. For the stream path, a parser that reads some bytes and then returns the sentinel should leave the stream reset, so the next parser sees the same bytes. A parser that throws should propagate its IOException after the reset has run. A null buffer should still yield UNKNOWN.